A place whose imageList is empty makes the place list crash, and the home screen's place list crashes the same way. Such a place should still show as a normal row, with its name and the other fields, and simply no picture.

Both place adapters show only the first image and read it as imageList[0]. PlaceAdapter has a comment saying an empty list throws there, and HomePlaceAdapter says it throws IndexOutOfBoundsException. One bad record from the server is enough to break binding, and with it the whole list. I'll change both adapters to pass imageList.firstOrNull()?.imageUrl to GlideUtils.intoNormal. With a null URL Glide should probably just load nothing into the view. I still need to check that intoNormal accepts a nullable string. I'm not adding a placeholder or skipping the item, because the row's text is still useful. The comments in both adapters get updated to match.

In PlaceTest I'll take the first entry from MainJsonData.getPlaceBean(), clear its imageList, and add it to the PlaceAdapter. Then I'll assert that the new row at position 4 binds and shows its name, "滨江体育中心羽毛球馆". HomeFragmentTest gets a matching check using HomePlaceAdapter.